The navigation controller has dead code. When a route is recalculated it creates a car-info object that is never used or passed to the navigator. The day/night handler copies the mode into a throwaway local before switching on it. This is clutter that misleads readers and triggers unused-variable warnings. Remove it without changing behaviour.

In the reCalculate branch, the code creates an AMapCarInfo right after the "计算路线" log line and never reads it. The next steps, stopNavi and the tactics setup, probably don't touch it. I'll confirm that by searching the rest of that block before deleting. Once it goes, the AMapCarInfo import has no other user and goes with it. I'm not going to wire the car info into the navigator. That would change routing behaviour, and nobody has asked for that.

In the map-style handler, dayNightMode is already null-checked, and then it is copied into an int mapMode whose only job is to feed the switch. Switching directly on dayNightMode gives the same auto-unboxing inside the null guard, so cases 0, 1 and 2 map exactly as before. Values outside 0 to 2 still leave the style at AUTO. A test should check that the 0/1/2 and out-of-range inputs produce the same MapStyle as before, and that recalculation still stops and restarts the route the same way.